The Peacock feature's router factory is written against unclear types, d_2 and h_2.f, instead of the standard dependency-injection Factory and precondition helpers. That makes it hard to read and inconsistent with PeacockViewModel_Factory. It should use the recognisable names and keep the same behaviour.

Today PeacockFeatureModule_ProvidePeacockRouterFactory implements d_2<PeacockRouter>. Its static provideRouter builds a router from the module's application context on every call and passes the result through h_2.f, and its doc comment names h_2.f as well. From the name alone, a reader cannot tell that d_2 plays the role of a Factory, or that h_2.f is the not-null check for a provides result. PeacockViewModel_Factory next door already implements dagger.internal.Factory, so the package mixes two vocabularies. I'd rather switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides than add comments explaining h_2, because comments would leave the mismatch in place. I still need to confirm that h_2.f behaves identically before I swap it.

The same renaming has to reach the analytics and interactor factories. In DaggerPeacockFeatureComponent, h_2.a becomes checkBuilderRequirement, h_2.b becomes checkNotNull, and a_2 becomes javax.inject.Provider. SchedulerProvider becomes Schedulers. Other users of these types probably need the same treatment. A test should check three things: provideRouter returns what createRouter produces, each call builds a new router, and a null from the module is still rejected.